Several data-binding implementation classes, including the unsubscribe-and-billing screen binding, refer to layout and view ids through R$id and R$layout imports. These names do not resolve as ordinary Java references, so the affected modules (order payment, shop, store) fail to compile. Each binding should refer to its resources in the standard way so the modules build again and the screens bind their views as before.

Right now ActivityUnsubscribeAndBillingBindingImpl imports com.huawei.marketplace.orderpayment.R$id and R$layout. Its static block uses R$layout.view_hd_order_title for the included title at index 1 and R$id for the entries in sViewsWithIds, from tv_warm_tip at slot 2 through btn_confirm at slot 7. In Java source, the nested id and layout classes are reached as R.id and R.layout. The dollar form is unclear and does not resolve as a source import, which is why the build breaks. I will import the package's R once and qualify every use as R.id or R.layout. I could import the nested classes and write id.btn_confirm, but that reads oddly and could clash with local names. The R. prefix is the usual Android convention.

The slot numbers and the include arrays must stay exactly as they are. The constructor indexes bindings by those slots, so only the way each reference is written should change. The same fix is needed in the sibling bindings: address list, order manage, add-address, order protocol dialog and order list in orderpayment, FragmentShopBindingImpl in shop, and ViewHdStorePageEndBindingImpl in store. Each of these should import its own module's R. Any other R$ references probably need the same check. A test should confirm that each module compiles and that inflating this layout puts btn_confirm and the included title view in their expected slots.